The video player screen doesn't build against the libraries it uses. Its player callbacks, ad listener methods and player control calls use single-letter names (a, b, c, g, h, i and so on). These don't match the method names that EasyVideoCallback, AdListener and EasyVideoPlayer actually declare. As a result, the @Override annotations fail, and the pause, stop and release calls point at methods that don't exist.

The screen should behave as intended:
- show a message and free the player when a video can't be played,
- pause playback when the activity pauses or stops,
- stop and release the player on destroy,
- react when the interstitial ad closes.

Right now Video_Player implements EasyVideoCallback and registers an anonymous AdListener, but all but one of its callback overrides have an unclear single-letter name. Examples are a(int), a(EasyVideoPlayer, Exception), b(EasyVideoPlayer, Uri), and c() inside the listener. The lifecycle methods call videoPlayer.g(), h() and i(). None of these names match what the player library and the ads SDK expose, so the class can't compile. Even if it did, the annotated methods would never be called as callbacks. The same pattern shows up in the sibling activities: UrlActivity, InstagramActivity and MainActivity. They use the same letters for AdListener, SearchView.OnQueryTextListener, Snackbar, ActionBarDrawerToggle and NavigationView's listener, so this is a project-wide renaming job rather than a local bug.

The fix is to give each method its real library name. For the ad listener the mapping is clear from the bodies and the comment. The method that re-enters onBackPressed is the close callback, onAdClosed. The others become onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication, which matches the mapping used in the other activities. The unchanged member between loaded and opened stays as it is.

For EasyVideoCallback, only two methods carry logic:
- The one taking an Exception shows the "can't play this video" toast and frees the player, so it is onError, and the call inside it becomes release().
- The one taking a player and a Uri that inflates dialogue_content2 is onSubmit.

The remaining overloads become onBuffering(int), onStarted, onRetry(player, source), onPaused, onPreparing, onPrepared and onCompletion. Their bodies are all empty, so any ambiguity in pairing a letter to a name has no behavioural effect. What matters is that the full set of interface methods is covered with correct signatures. In onPause and onStop the letter call becomes pause(). onDestroy becomes stop() followed by release(), keeping the same order and the same null check on videoPlayer.

I could try to keep the letter names and add adapter methods that forward to them. That would leave the class unreadable and still clash with the @Override annotations, so straight renaming is the right choice.

While I'm here, I'm simplifying the theme colour line. It currently parses themeName into an int, converts it back to a string, then parses it again. A single Integer.parseInt(themeName) gives the same value. A non-numeric themeName still throws as before, and the null guard stays. The onAdClosed handler still calls Video_Player.this.onBackPressed(). Unlike MainActivity, there is no flag limiting that to back-triggered ads, so I'll leave it untouched in this change.

Other files need the same treatment, and some are already in hand:
- UrlActivity and InstagramActivity: the listener and query-listener names, and in InstagramActivity the Snackbar calls getView, setActionTextColor, dismiss and show.
- MainActivity: the drawer toggle import and the navigation listener interface.

Any further call sites using these letters still need a look.

A test should pin down the behaviour:
- the project compiles;
- onError shows the toast and releases the player;
- pausing or stopping the activity pauses playback;
- destroying it stops and releases the player;
- closing the interstitial reaches onAdClosed and routes back through onBackPressed.